On the reimbursement form, tapping submit wipes the phone and reason fields as soon as the request is sent, before any answer comes back. If the request fails, nothing tells the user, and what they typed is gone, so they must retype it. The fields should be cleared only after a successful submission. A failed request should show a short message that the network is unstable and they should try again later. Separately, the history dialog builds a new view every time it opens, even though the dialog itself is reused. That should stop.

Right now the submit branch of the click handler reads the trimmed phone from inputB and the reason from inputA, then calls vipUseModel.applyReimburse. It clears both EditTexts straight away. The comment there says clearing fires both text watchers, which reset reasonValid and phoneValid and disable the button. onError is empty, so a failure leaves the user with blank fields and no message. The fix is to move the two setText("") calls and their comment into onSuccess, inside the code == 200 branch, ahead of the navigation to SubmitSuccessActivity and finish(). Clearing there still resets the flags and the button as before, but only once the server has accepted the data. In onError I'll show a toast through ContextHelper.showToast with the network-unstable text. That helper and its import are new to this class, so I should check that it is safe to call from whatever thread delivers errors. A non-200 response still does nothing, and this change leaves that as it is. Also, the button stays enabled while the request is in flight, so the user can tap it again. That is probably worth guarding some other time.

For the history dialog, the helper already creates the dialog once, when historyDialog is null, and reuses it after that. But it inflates FrameBinding2 on every call. Only the first inflated binding is probably the one attached to the dialog, so later calls may update text on views that are never shown. I'll cache the binding in a private historyBinding field next to historyDialog and inflate only when it is null. That way the binding and the dialog live and die together.

Tests should cover three things. A failed request keeps both fields filled and shows the toast. A 200 response clears the fields and disables the button before navigating. Opening history twice reuses the same binding, and the updated text shows up in the visible dialog.